The plug-selection dialog has misleading names. Its method for loading items into the dialog is called as though it takes chargers, when it actually takes a list of plugs plus the current charger. In the booking-charging screen, the time-tick receiver has a generic name that hides what it is for. Rename these so the code reads correctly and callers aren't misled. Behaviour should stay exactly the same.

In ChoicePlugDialog, setChargerList(List<Plug>, Charger) sets currentCharger, clears the plugList field and copies the caller's items into it. The comment in onCreate also tells callers to call setChargerList first, because the adapter is built from plugList and currentCharger when onCreate runs. The name suggests a list of Charger objects, which is wrong, so I'm renaming the method to setPlugList and updating that comment to match. The parameter of isShowCancelBtn is called _isShowCancelBtn, and the underscore prefix is unclear. A plain showCancelBtn reads better and still differs from the field name. I'm keeping the method name isShowCancelBtn so its call sites don't have to change.

The only caller I'm changing is BookingChargingActivity, which calls setPlugList on plugDialog. I should still search for any other callers. In that activity, broadcastReceiver only ever handles ACTION_TIME_TICK. I'm renaming it to timeTickReceiver everywhere it's used: the registration, the declaration and the unregister guard in onDestroy. The plugTaskIsRuned guard stays as it is. This is a pure rename, so there is nothing new to test. A build plus the existing dialog flow (several free plugs, then pick one) should be enough.